The order confirmation screen keeps its click handling in inner listener classes tangled into the activity and its voucher adapter. That makes the back button and coupon selection logic hard to read and reuse. I want these handlers to live as separate, clearly named classes in the same package, with the back button and coupon selection working exactly as they do now.

Today `backLayout` in `initViews` is wired to `clickListener`. Each voucher row is wired to `CouponItemClickListener(this, coupon)`, where `this` is the `VoucherAdapter`. Both depend on living inside the activity. The coupon listener in particular reaches into the outer activity through the implicit outer-instance reference. Result messages go through `postMessage`, which is private, so nothing outside the activity's own body can call it.

My plan is to pull these handlers into package-level classes under clearer names: a dedicated back-button listener and a coupon-selection listener. The rest of the activity stays as it is. A separate class cannot use `Activity_02_FirmOrder.this`, so I give `VoucherAdapter` a final `activity` field that holds the outer instance. The listener still takes the adapter plus the coupon and gets to the activity through that field. I widen `postMessage` to package-private so the extracted classes can post to `handler` without exposing it publicly. Related screens get the same treatment, for example widening `reloadOrder` and `refreshOrder`. Behaviour must not change. A test should pin down that tapping back still leaves the screen and that choosing a voucher row still selects that specific coupon and posts the same result.